Several activities (HpVideoPlayActivity, HpVideoListActivity, HpNewsActivity) name a method-local Handler `mHandler`. The `m` prefix conventionally marks a member field, so it misleads readers and lint. In HpVideoPlayActivity it is also declared with an odd fully qualified type. The local names should read as plain locals, consistently across these screens, with no behaviour change.

In HpVideoPlayActivity, the setup code builds a Handler on the main looper, overrides handleMessage, and passes it to a new HttpService together with Utils.VIDEO_URL before calling start(). It is a local variable, yet it is called `mHandler` and typed as `android.os.Handler` while the constructor uses the simple `Handler` name. The `m` prefix suggests a field, which it isn't. The same pattern appears in HpVideoListActivity and HpNewsActivity. I'll rename the local to `handler` and use the simple `Handler` type. I won't promote it to a real field, because nothing outside this block needs it.

The rename touches only the declaration and its single use in the HttpService constructor in each of the three files. The anonymous subclass body and the looper choice stay untouched. I still need to check that no field named `handler` in these classes would be shadowed confusingly. No behaviour changes, so a compile and a quick run of each screen is enough.